The mom-profile save task in the view-model tasks package no longer fits the code around it. It calls the preference helper through setMomName/setMomAge and shows its confirmation toast through ScreenUtils.showToast. The preferences class now exposes momName and momAge as properties, and the toast helper is a top-level function. Other save and toggle tasks can also now be handed to a launcher as a suspend (CoroutineScope) -> Unit, and this one cannot. The save task should compile against the current helpers and be launchable the same way as its siblings.

Today SaveMomDataCoroutine is a plain class. Its only entry point is the extension saveMomData on CoroutineScope. That function updates the model's mom info and writes the profile fields to preferences: name and age through setter calls, and start date, medical history and first-pregnancy flag through putLong/putString/putBoolean. When notify is set, it launches on Dispatchers.Main to show a "notify_saved" toast via ScreenUtils.showToast. The preferences class now has momName and momAge as var properties whose setters call putString/putInt. Whether the old setter methods remain alongside them still needs a look, so I'll use property assignment. The toast now comes from a top-level showToast in app.ui.util.

For launchability I'll do what SaveMomDbCoroutine and DrinkWaterReminderToggleTask do. The class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to scope.saveMomData(). That keeps the extension function as the real body, so existing callers that invoke it in a scope keep working. A separate wrapper type or a rename would break those callers for no gain. The Main-thread launch must still target this@saveMomData, the scope passed in, so the toast remains tied to the caller's scope and its cancellation.

Nothing about the null-means-keep semantics changes, since the merge logic stays as it is. A test should run the task through invoke with a test scope and check two things. First, that momName and momAge in preferences match the saved info, alongside the start date and medical history keys. Second, that a toast is requested only when notify is true. Callers that launch this task probably need updating to pass the instance directly.